Several screens, the label detail screen among them, pass their network-result handlers to the shared `request(...)` helper as lambdas. The project's build probably does not accept lambda syntax, so these screens do not compile, and nothing depending on them builds. The label detail screen must build again with the same behaviour: followed labels load first and then the other groups, search results show, a new label is created and selected, and saved changes are sent one after another. The same applies to the sibling screens that use the same pattern.

In `LableDetailActivity` every network call goes through `request(call, handler)`, and every handler is a lambda. `initData` fetches `getSubLableList(typeId)`, adds each tag's `fitemTagId` to `followed` and the tag to `added.value`, and then calls `loadOthers`. `loadOthers` builds a group list that starts with `added` and then holds the other groups. The search path sets the keyword and data on `searchAdapter` and shows `searchList`. `create` turns the returned label into a `LabelTagBean` with `false` and passes it to `onLabelClick`. `sendInTurn` removes the head of `calls` and recurses on success. The logic works. The syntax is the likely problem for a toolchain that does not take lambdas.

The handler type that `request` expects is probably the existing `Done<T>` callback with a single `run(T)` method, since that is what the lambdas target. I will write each handler as an anonymous `Done<...>` and keep the body word for word. An anonymous class has to state its type argument, so I need the concrete response types: `GroupLabelTagBean1` for the followed list, `BestGroupLableBean` for the other groups, `ArrayList<LabelTagBean>` for search, `LabelTagBean1` for a created label, and `HttpResult` for saves. The bean classes need imports in this file. I could change the language level instead, but that depends on the whole toolchain and is a bigger decision. Rewriting the call sites keeps the fix local and makes no change to what runs.

Some edge cases matter. An anonymous class that captures a local variable or parameter, such as `keyword` in the search method or `calls` in `sendInTurn`, needs that variable declared `final` under older language levels. A lambda could get away with effectively-final. I still need to check how those parameters are declared. The order has to stay the same: `loadOthers` runs only inside the success handler of the first request, and `sendInTurn` moves on only after the previous call succeeds. Inside an anonymous class, `this` means the handler, so any reference to the activity must use `LableDetailActivity.this`. The sibling `RegionActivity` already does this with `RegionActivity.this`.

The same pattern shows up elsewhere. `LableDetailReleaseActivity`, `RegionActivity` and `LabelActivity` need the same treatment, with imports for their bean types where they are missing. `FirstSubscribeVerActivity` still calls `enqueue` with an `HttpResultCallback` by hand. Its `onFailure` and `onTokenError` close the `loadingDialog` and call the shared error handlers, and the subscribe path shows the dialog itself. It would be more consistent to move it onto `request` as well. That requires an overload that takes the `LoadingDialog`, and I still need to confirm that overload shows and dismisses the dialog on every outcome. After that, the unused `Call` and `HttpResultCallback` imports can go. I will search the project for any remaining `request(..., x -> ...)` uses.

To verify, a compile under the project's current settings is the main check. After that, the behaviour on the label detail screen should stay the same. The followed tags should appear as the first group, ahead of the other groups. A search should show results with the keyword highlighted. Creating a label should add it as a tag that is not selected. Saving several changes should send them in order and finish the screen only after the last one. On `FirstSubscribeVerActivity`, the loading dialog must close after both success and failure.